The online mock exam screen opens its answer-detail popup (the question card grid reached from the "答题详情" button) from a legacy popup package. That package is out of step with the rest of the app, whose popups are being moved to the shared widgets under com.garlavo.ui.widget. The exam screen should use the shared answer-card window. Its behaviour must stay the same: it refreshes on reopen, anchors under the timer bar, jumps to any question in review mode, and keeps the existing dismiss handling.

Right now ExamMoNiPractiseActivity keeps an ExamAnswerPopup from the old popup package. When the detail tab is tapped and the popup already exists, it calls refresh() and then show(ll_time). Otherwise it builds the popup from examInfo.getInfo() and lookMode, sets a PopupWindow.OnDismissListener, registers an OnAnswerItemClickListener, and shows it anchored to ll_time. In review mode, onItemClick moves viewPager straight to the tapped position. The same sweep is moving other screens onto com.garlavo.ui.widget classes with showPopupWindow(anchor): MorePopWindow in XumuQFragmnet and TrainPopWindow in OnlineDetailActivity. This screen is one of the places still on the legacy package.

The smallest change is to swap the type for com.garlavo.ui.widget.ExamDetailWindow. refresh() maps to upDataAdapter(), show() to showPopupWindow(), and the item listener to ExamDetailWindow.OnCardClickListener with onCardClick(int position). The constructor keeps the same arguments. I leave the body of the click handler alone, so the lookMode branch and the non-review branch behave exactly as before. I keep the lazy create-once, reuse-after pattern and don't rebuild the window each time, because upDataAdapter() is what picks up answers given since the last open. The dismiss listener still goes through setOnDismissListener, which ExamDetailWindow probably inherits from PopupWindow; I need to confirm that. The img_card icon switch after showing does not change.

Other files in the same effort rename the fragment factories to newInstance and the intent keys to EXTRA_LOOK_ANSWER and EXTRA_END_RECEIVE. Every caller has to compile against those names. A Robolectric test should open this activity and tap ll_detail twice, checking that the window shows both times. In look mode it should click a card and assert that viewPager's current item equals that position.